The device search screen crashes or misbehaves in a few situations. While a Wi-Fi scan is still running, refreshing the list can fail because the scan keeps adding to the found list while it is being sorted and filtered. Typing a password in one row can overwrite the saved password of other rows after scrolling. Leaving the screen or losing the waiting dialog during a connection attempt can cause a null-pointer crash, or let a cancelled attempt go on to show a result. These should be reliable, because users hit them during normal setup.

The scan loop asks wifiHandler.getCameraWifiList for results and appends any VWifi not yet in foundWifiList. The refresh path sorts the same list with Collections.sort, may clear it when the only entry has an all-zero BSSID under the simplified Chinese locale, and then passes it to removeRepeatWifi to rebuild mDeviceWifiList. The scan loop probably runs on a worker thread while the refresh runs on the UI thread, so a sort or iteration can overlap an add. That explains a ConcurrentModificationException or a half-updated list.

My fix is to synchronize both blocks on foundWifiList. The contains-and-add loop becomes one atomic step, and so do sort, filter and copy into the adapter list. I considered Collections.synchronizedList, but it does not make iteration atomic, so I would still need external locking. Copying a snapshot before sorting would not work either, because the clear for the lone zero-BSSID entry has to change the shared list itself. The refresh holds the lock while it calls removeRepeatWifi and notifyDataSetChanged. That work is small, so a short stall of the scan thread is acceptable. The size read in the VLog line after the scan loop stays outside the lock, and it is only a log.

In the adapter, every bind adds a new anonymous TextWatcher to holder.pwdEdit and never removes the old ones. A recycled holder collects watchers whose captured position points at earlier rows. Typing, or setting the restored text from editPwdMap, then writes into editPwdMap for every one of those positions. I will keep the current watcher in a pwdWatcher field on the ViewHolder. At the start of binding, before the saved text and input type are applied, I will remove the old watcher, and I will register the new one only once the row is set up. That way the restore should not trigger a stale watcher.

The connect task calls activity.mWaitingDialog.isCancel() without a null check in three places: after tryConnectWifi, after the 300 ms sleep, and inside the retry loop in tryConnectWifi. If the dialog has been cleared, probably when the screen is torn down, these checks crash on the worker thread. I will treat a null dialog as cancelled, returning 65801 from the connect path and false from the retry loop.

The result handler gets the activity from getT() and dereferences it straight away, so a collected activity causes a crash. I will return early when it is null. The handler also decides that the attempt was cancelled only by looking at the dialog. Once a null dialog produces 65801, that check would see no dialog and go on to the error handling. So I will also return early when rstCode is 65801. mIsConnecting is still cleared before that return, so the next connectDevice call is not blocked. The call to updateContentText after the second cancel check becomes safe, because that check now also rejects a null dialog.

Tests should check these cases. Refreshing while the scan adds entries should not raise a ConcurrentModificationException. A lone zero-BSSID result under the Chinese locale should still clear the visible list. After scrolling so holders are reused, typing in one row should change only that row's entry in editPwdMap. Clearing mWaitingDialog or losing the activity in the middle of a connection should end quietly with mIsConnecting reset and no error dialog.